The base activity and fragment classes now expect the root and top views to be supplied through getter methods rather than overridable properties. Screens written against the old property contract no longer compile. Every affected screen needs updating so the app builds again and behaves exactly as before.

TagDetailActivity reads the inherited `root` property in two places: in setParam, to clone and reapply a ConstraintSet that pins iv_back below the status bar, and in the single-line-title branch, to clear the END constraints on tvTag and the hot badge. The base class contract has probably changed from abstract `root`/`top` properties to abstract `getRoot()`/`getTop()` functions. So I read the layout through `getRoot()` here, and the subclasses replace their `override val root`/`top` getters with function overrides that return the same binding views. The ConstraintSet logic itself stays untouched.

Keeping a Kotlin property shim on the base class is the other option, but it would leave two ways to reach the same view. I prefer a single, consistent accessor everywhere. The fragments keep their nullable return types, since `bind` can be null there, and the activities keep non-null ones. Other screens may still reference `root` or `top`, so I still need to check those. A build of the whole module is the real check. A UI test should confirm that the back button's top margin and the single-line hot-badge layout are unchanged.